In the car browser, some product-list links open to nothing. Any list type the `getProductListBrowserResult` `when` block does not map is treated as a list the car has no list of, so it returns null. Today that happens for tag-based artist and album lists under their alternate type names, tagged station lists, and several artist lists: the plural album and playlist variants, "more from this artist", latest releases and "appears on". Each of these should browse to the same content the app shows for it, so drivers are not left with blank entries.

The `when` in `getProductListBrowserResult` maps each `ProductListType` to a repository call. Anything it does not list falls to the null result the doc comment describes for list types the car has no list of. Right now `TAGGED_ARTISTS`, `TAGGED_ALBUMS`, `ARTIST_ALBUM` and `ARTIST_PLAYLIST` are handled, but their sibling names `TAG_ARTISTS`, `TAG_ALBUMS`, `ARTIST_ALBUMS`, `ALBUM_MORE_FROM_ARTIST` and `ARTIST_PLAYLISTS` are not. Probably different link sources use different names for the same list. `TAGGED_STATIONS`, `ARTIST_LATEST` and `ARTIST_APPEARS_ON` have no branch at all.

For the aliases I'll add the extra enum values to the existing branches instead of writing new branches. That keeps one code path per kind of content. The tag aliases then follow the same `tag?.let` guard, and `TAG_ARTISTS` the same `targetTime` choice between `getTargetTimeArtists` and `getArtistsByTag` with `sortBy`. "More from artist" maps to `getArtistAlbums(1, PAGE, artistId)`, and so do the other album variants. Latest releases uses `getArtistNewReleases(productId)`, and appears-on uses `getArtistReleases(productId, 1, PAGE)`. Both take `productId` rather than `artistId`. I still need to check that the repository expects the artist id in that parameter, and how `productId` and `artistId` relate for artist links.

Tagged stations go through `fetchTaggedItems(1, PAGE, tag)`. Its result is typed as a station list, not `List<Product>`, so I map the result and cast it to `List<Product>`. That cast is unchecked, so the function needs `@Suppress("UNCHECKED_CAST")`. I'd rather do that than change the repository signature for this one branch. It holds only if the station type really is a `Product`, which I should confirm. If the result wrapper's `map` behaves differently from what I expect, the compiler will tell me. A null tag still yields null, like the other tagged branches.

Tests should cover several cases. Each new alias should call the same repository method, with the same arguments, as its existing counterpart. `TAG_ARTISTS` should honour `targetTime`. `TAGGED_STATIONS` with a tag should return the stations as products, and with a null tag should return null. `ARTIST_LATEST` and `ARTIST_APPEARS_ON` should pass `productId` through.